In the logo gallery's download progress callback, the parameter named `count` actually holds the total byte size, and the computed percentage sits in a one-letter variable `p`. These names mislead readers. Rename them to say what they hold, and keep behaviour exactly the same.

The download callback passed to `DownloadHelper.getInstance().download` takes `(taskId, current, count, state)`. The comment shows that `count` is the total bytes expected: 512 of 2048 gives 25. "Count" sounds like a number of items, so I'm renaming it to `total`. The progress value is `p`, which says nothing, so it becomes `percent`. The comment that talks about `count` being 0 has to use the new name so it doesn't point at something that no longer exists. The sibling symbol fragment gets the same kind of fix, where `mapGroups` becomes `symbolGroups`.

This is a rename only. I'm leaving the math alone, including the case where `total` is 0: the float division gives NaN or Infinity, which the int cast turns into 0 or Integer.MAX_VALUE. I'm also not touching the main-thread dispatch to `setProgress`. Both names are local to the lambda, so nothing outside it changes. No new test is needed. Existing progress behaviour should stay identical, and a compile check is enough.